The "recommend this app" share action in MainActivity calls the support library's share builder through short, unclear names like `ae.a.a(...).a(...).b(...).c()`. That makes the share flow hard to read and maintain. It should use the library's readable public API. Behaviour stays the same: share plain text with a chooser titled "Download this App" plus the app name.

In the share branch of MainActivity's menu switch, the code builds a recommendation message with the app name and a Play Store link for the package. It then hands the message to a builder reached through the import `android.support.v4.app.ae`, chaining `a`, `a`, `b` and `c`. The two overloaded `a` calls are told apart only by a `(CharSequence)` cast. From context they set the MIME type, the chooser title, the text, and then start the chooser, but nothing in the names says so. I'm switching to `ShareCompat.IntentBuilder.from(this)` with `setType`, `setChooserTitle`, `setText` and `startChooser`. These are the documented calls, and `setChooserTitle` takes the string directly, so the cast goes away.

The imports `android.support.v4.app.s` and the base class `android.support.v7.app.e` have the same kind of unclear names. They probably need the same treatment, along with the other files being updated. A manual check should confirm the chooser opens with the same title and message text.